The cash list and store list adapters reach the avatar and banner image views through explicit casts to AsyncShapedImageView before setting placeholders or image URLs. That ties them to a class they otherwise don't need and risks a ClassCastException if the view types drift. Both adapters should load these images without depending on the shaped view class.

In CashListAdapter, the head picture calls setErrorImage and setTag directly on cashViewHolder.headPic. Yet setPlaceholder and setImageUrl go through a cast to AsyncShapedImageView. The file already imports AsyncCircleImageView, so headPic is probably declared as that type. The cast then only adds a runtime check that fails if the circle view is not, or stops being, a subclass of the shaped view. StoreListAdapter casts photo1View and photo2View the same way before setImageUrl, then calls setScaleType on them uncast.

I'll call setPlaceholder and setImageUrl on the fields as declared and drop the unused AsyncShapedImageView import in both adapters. That only compiles if the declared field types, probably AsyncCircleImageView and AsyncImageView, expose those methods, so I need to check their hierarchy and the holder declarations. Widening the fields to AsyncShapedImageView would keep the dependency, which is what I want to avoid. The tag comparison and error-image logic stay as they are. A test should bind a cash row and a store row with a logo or banner URL and confirm the image loads without a cast failure.